The page indicator crashes when nobody sets custom indicator colours. The selected and unselected colour fields start out as raw colour values, but every place that paints an indicator treats them as colour resource IDs and looks them up. The defaults are not real resources, so the default setup throws. Also, after the adapter changes and the indicator is refreshed, the highlight always jumps back to the first dot, even when the pager is showing another page. The indicator should work with its default colours and should keep highlighting the page the pager is on.

Right now `mSelectedBackgroundColor` and `mUnselectedBackgroundColor` can hold two kinds of value. One kind is a colour resource ID that a caller supplied. The other is the built-in default, `DEFAULT_SELECTED_COLOR` or `DEFALUT_UNSELECTED_COLOR`. Every painting site passes the field straight to `getResources().getColor(...)`. That covers the child-building paths in `initChildView` and both loops in `resetIndexViewsBackground`. When the field still holds a default, that value is a colour and not a resource ID, so the lookup probably throws a not-found exception. The indicator can only work today if the caller has set both colours explicitly.

The fix belongs at the point of conversion, not at each call site. I'll add a small private helper that takes the stored value and the default it would hold if untouched. If the value equals that default, it comes back as-is. Otherwise it is resolved through `getResources().getColor`. Every `getColor(mSelectedBackgroundColor)` then becomes a call with `DEFAULT_SELECTED_COLOR`, and every unselected one a call with `DEFALUT_UNSELECTED_COLOR`. The unclear spelling of that constant is existing naming, and I keep using it rather than renaming it here. I also considered resolving the resources once when the setter is called and storing plain colours. That would change what the fields mean, and any setter or other code that reads them would need a look. Translating at paint time keeps the stored values as they are.

One edge case is a real colour resource ID that equals a default constant. Resource IDs are probably in the app's package range, and the defaults are probably opaque ARGB values, so a clash seems unlikely. I accept that risk rather than adding a separate "was set" flag.

The second problem is in `notifyDataSetChanged`. It calls `initChildView`, which rebuilds the dots with index 0 painted as selected. It never looks at where the pager actually is. If the data changes while the user is on page three, the highlight moves to the first dot until the next page-change callback. After rebuilding, I'll read `mViewPager.getCurrentItem()` and, when it is not 0, call the existing `resetIndexViewsBackground` with that index. At 0 the freshly built state is already correct, so the extra pass is skipped.

For the boolean argument I pass `mSelectDrawableResId == DEFAULT_SELECTED_COLOR`. That is the same condition `initChildView` uses to choose between background colour and image resource for the first dot, so the repaint agrees with how the children were built. The existing doc comment already says `setViewPager` must be called first, because `mViewPager` is read without a null check. My new read follows the same rule, so I don't add a guard. I also don't need to change anything outside this class.

A test should create the indicator without setting any colours, attach a pager with a few pages, and check that building and switching pages does not throw. It should also check that the dots get the default selected and unselected colours. A second case should set colour resources and check that they resolve to the resource values. A third should move the pager to a non-zero page, call `notifyDataSetChanged`, and check that the dot at that index is the selected one while index 0 is not.